The store chooser screen in the coupon flow still draws the shared app top bar, not the coupon module's own top bar, so it does not match the other coupon screens. Its title, hamburger icon and sidebar navigation must stay as they are. The store list under the bar should also be offset by the elevation given as a Dp value, the same way the remembered key already treats it. Some declarations this screen uses are internal to other modules, and it still needs to compile against them.

Right now StoreChooseContentLambda constrains the top bar to the top edge with TopFillConstraint. It then calls the app-wide TopBar from app.compose with named arguments: a modifier, the coupon_select_store_title string, the icon_hamburger string and a NavToSideBarFunction for the activity. The store list is placed below it with BelowReferenceConstraint. That constraint is remembered with topBarRef and Dp(elevation) as keys, but the constraint itself is built from the raw elevation. The key and the value disagree, and the constructor probably expects a Dp.

I want to call the coupon components' CouponTopBar and pass the same four things in the same order: modifier, title, menu icon, sidebar function. I pass them by position because I have not confirmed that its parameter names match TopBar's, and the order is what stays the same. I also wrap elevation in Dp when I build BelowReferenceConstraint, so it matches the remember key. The choice between separate Dp values only matters if the constraint type compares or keys on them, and I should still check that.

Some of what this screen uses is probably internal to other modules. ShowStateEffect, for example, is declared internal. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widen those declarations' visibility. The app.compose.TopBar import goes away, and CouponTopBar comes in from components. A test should check three things on the chooser: it still shows the "select store" title, the hamburger still opens the sidebar, and the store list sits under the bar rather than overlapping it.